If two group members join in quick succession, the chat status line never returns to its earlier text afterward, such as the call state. It stays on the join message or drops back to it. After the transient join notice, the view should restore the status that was showing before the first join.

When a status is set, the view cancels any pending transient reset and animation and clears mStatusBeforeTransient. For GROUP_PEER_JOIN it then calls onTransientStatusStart with mCurrentTextContentState, which is the status to restore once the transient notice expires. If a second join arrives while the first notice is still up, mCurrentTextContentState is already GROUP_PEER_JOIN. The join itself then gets saved as the status to restore, so the real pre-join status is lost.

My fix is to keep a local copy of mStatusBeforeTransient before it is cleared. When the current state is already GROUP_PEER_JOIN, I pass that saved value on, and otherwise I pass the current state as before. I prefer this to not clearing the field, because the other status branches still rely on it being reset. One edge case needs a look: if the saved value is null, onTransientStatusStart should handle it sensibly. A test should fire two joins back to back and check that, after the timeout, the original status text and colour come back.